The storage branch of the settings-fragment click in the shared click listener is broken. When access is already held, it opens the gallery even though the settings action is meant to share an image. When access is missing, it sends the request through an unclear call that is not tied to the fragment's host. This branch should behave like the settings screen: share when permission is held, and otherwise ask the host activity with request code 999. The listener also needs to build against the renamed helper and ad-manager APIs.

Right now the fragment branch casts the target to SettingsFragment. It checks access with AppHelper.hasStoragePermission on settingsFragment.S(), and on success it calls AppHelper.openGallery. On failure it calls requestPermissions on com.zenlavo.evsano.photomixer.R(), and it is unclear how that is meant to resolve to an activity at all. So a missing permission is probably never requested from the host. A held permission leads to the gallery, not to sharing. The same helpers are being renamed elsewhere: ViewClickListener moves to hasPermissions and shareImage, and SettingActivity is being given a handler that calls shareImage once code 999 is granted. Keeping this path on the old names would leave the two settings entry points inconsistent.

I'll switch to the framework accessors. requireContext() feeds the check and the share. requireActivity().requestPermissions sends the request to the host activity. The existing SDK split stays: READ_MEDIA_IMAGES from 33 up, the read/write storage pair from 23 through 32, and nothing below 23. That also keeps Activity.requestPermissions behind its API floor. One edge case is that requireContext and requireActivity throw when the fragment is detached. A click on a live view should not hit that.

Because the request goes to the activity, the grant arrives in the activity's onRequestPermissionsResult, not the fragment's. SettingActivity handles 999 by sharing. Whatever activity hosts SettingsFragment still needs a look to confirm it does the same. The default case only needs the ad singleton renamed to SingletonHolder.instance, still with MultiCallback2(5, ...).

Tests should pin down three things. First, a held permission leads to a share and not the gallery. Second, a missing permission produces the right permission array per SDK with code 999. Third, the default action still shows the interstitial.